The rollout animation listener implements an interface and callbacks with opaque names: c.j.a.a_2.a_3, and methods a, b, c and d. Nobody can tell which callback fires at animation start, end, cancel or repeat without reading elsewhere. It should implement the real animation listener interface with its standard callback names, so the start/end behaviour is readable and matches the rest of the codebase.

RolloutStartAnimListener implements c.j.a.a_2.a_3. Only d does anything: it sets showimg to FIT_XY, drives mSpring to 1.0 and makes MainView's background black. The doc comment does not tie d to any event, but its sibling RolloutEndAnimListener has d hand off to EndMove and c restore CENTER_CROP, so I read d as end, c as start, a as cancel and b as repeat. I'll point the class at com.nineoldandroids.animation.Animator.AnimatorListener. Then d becomes onAnimationEnd and c becomes onAnimationStart, while a becomes onAnimationCancel and b becomes onAnimationRepeat, with the bodies unchanged. Keeping an alias or adapter over the unclear type would leave the names unreadable, so I am replacing the type outright.

The same rename has to happen in RolloutEndAnimListener. The banner listeners move to OnBannerClickListener, the scan delegate to QRCodeView.Delegate, and the picker to OnItemSelectedListener and ArrayWheelAdapter. That way no implementer is left tied to the old interface. Callers that register this listener on an animator probably need a look to confirm they pass the nineoldandroids Animator type. A test should pin down that ending the animation sets FIT_XY, sets the spring end value to 1.0 and sets the black background, and that start, cancel and repeat do nothing.